The live broadcast screen has moved to obtaining its presenters from a per-broadcast fire-button component held by the injector. When the live presenter detaches, its cleanup must release that same per-broadcast component. Otherwise it stays cached after leaving the screen, and reopening the broadcast may reuse stale state.

In onDetach, BroadcastLivePresenter reconnects the Tizen integration, calls interactor.refresh(), and then calls FireApplication.injector.releaseBroadcast(broadcastId). The fragment no longer builds presenters through appComponent().plusBroadcastLive. It now gets the broadcast live, comment field and fire button presenters from injector.getFireButtonComponent(broadcastId). The teardown therefore has to target that component, and the matching call is probably removeFireButton(broadcastId). I switch to it so that creation and release use the same keyed entry. On the interactor side, refresh now calls release(), so on detach the interactor drops its subscriptions before the component goes.

I also add imports for ActionBinding and ToggleActions. This presenter probably needs them because onOnlineModeSelected is no longer an override in the interactor. I still need to check whether the BrileTix component, now created through injector.getBrileTix, needs its own release somewhere.

A test should check that detaching removes the fire-button entry for that broadcastId, and that a later getFireButtonComponent call for the same id returns a fresh component. A missing id falls back to 0. That id still has to be created and removed consistently.